The view-model factories, DogConditionTypeViewModelFactory among them, implement an unclear interface, g.i.j.f_2, and their get() returns a bare Object. Callers have to cast the result and can't see which view model comes back. The factories should expose a standard, typed supplier contract so that each one states its result type.

Today DogConditionTypeViewModelFactory implements g.i.j.f_2 and overrides get() returning Object. It reads the fragment's FeedingLessonParams through viewModelDelegate and builds a DogConditionTypeViewModel. Because the declared return is Object, the compiler can't check what callers receive. Some sibling factories already carry "androidx.core.util.Supplier" in their override comments, which suggests f_2 plays that role anyway. I'll switch to Supplier<DogConditionTypeViewModel> and narrow get() to return DogConditionTypeViewModel. Java allows a covariant return here, so the body stays as it is.

I'd rather use the generic Supplier than write a project-specific interface per view model. The same pattern applies across the other factories: BarkBox, Schedule, Result, AboutWetFood, Referral, HealthCare and the rest. Each gets the import where it's missing and its own type argument. Any call sites that cast the result or reference f_2 still need a look. A test should check that get() returns a DogConditionTypeViewModel built from the fragment's arguments.